Several views and data classes build debug strings that are never logged, shown or returned. Examples are String.format calls in drawing and measuring code, StringBuilder chains in click handlers, and message variables that are assigned and then ignored. This is dead work on hot paths such as onDraw and the per-shot loop. It allocates objects on every frame for no output and clutters the code. It also leaves unused imports and misleading "count" strings, some of which report the wrong list's size. Remove these orphaned messages and keep the behaviour identical.

In ShotChartView, onDraw starts by formatting a dimensions string with String.format(Locale.US, ...) and throws the result away. Inside the shot loop, another String.format runs once for every shot that passes the player and team filters, and that one also calls playerCreatorGuid.toString(). onMeasure formats two more strings, one before and one after setMeasuredDimension, and onSizeChanged formats one at its end. None of the results is assigned to anything or handed to a logger, so each call only costs allocation and formatting time during drawing and layout. The per-shot one grows with the shot count on every redraw.

One option is to wire these strings to a real logger behind Log.isLoggable. The code argues against it: BasketballTeam already wraps its message in that check and still discards the result. Deleting them is simpler and does not bring back logging cost. Once they are gone, java.util.Locale is unused in ShotChartView and I drop the import. I need to confirm nothing else in the file uses Locale. Removing them cannot change behaviour, because none of the format calls touches the fields. The arguments are plain reads (shot.angle, shot.distance, scale, w, h, orientation) and a null-guarded toString. So scale, the paints and the bitmap loading stay exactly as they are.

The same pattern shows up in Court, EventEdit, BasketballTeam, BasketballLineup and GamesLoader, so I clean those in the same pass and prune the Log and Locale imports that become unused. In GamesLoader the upcoming and past count strings report todaysEvents.size(), which is one more reason to drop them rather than keep them. A test could draw ShotChartView with a few shots after a measure pass and check that the rendered output and the scale are unchanged. Beyond that, I rely on the build passing with no unused-import warnings.